PkUserInfo implements an accessor interface with the unclear name c6_2 instead of the proxy interface Realm generates for this model. Realm's proxy code and the model must agree on that interface, so PkUserInfo should implement the Realm-named one. The sibling Realm models need the same fix.

Today PkUserInfo extends RealmObject, is Serializable, and implements io.realm.c6_2. As its comment says, each field has a realmGet$/realmSet$ pair that satisfies that interface. Realm's annotation processor names the proxy interface for a model after the model's package path and class name, ending in RealmProxyInterface. Here that is com_dalretec_modellib_data_model_live_PkUserInfoRealmProxyInterface. The generated proxy probably casts to that type, so an object implementing only c6_2 will not line up with it. I am swapping both the import and the implements clause. The fields and accessor methods stay as they are, because the accessor names do not change.

Dropping the explicit interface is not an option, because the accessor pairs exist to satisfy it. The same one-for-one swap applies across Gift, LiveAdInfo, AnchorInfo, Product and the other models. LiveAdInfo nests PkUserInfo as enemy and our, so both need the fix together. Other files may still refer to c6_2 and need a search. A test should build the project, then store and read back a LiveAdInfo with both PkUserInfo objects through Realm, and check that every field survives.